The FL Information form mishandles two everyday slips. Typing a probability that is not a number, such as "0,5" with a comma, fails instead of showing the usual "Event_Probability must be between 0 and 1 inclusive" message and letting the user fix it. Closing the form with the title-bar button is treated like a save rather than like Cancel. Both cases should behave sensibly, with tests covering them.

Today ObjectForm reads Event_Probability with Float.valueOf on the trimmed text, so "0,5" probably throws a NumberFormatException out of the save handler and the user never sees the range message. I will route both the required and the optional field through one parse helper that returns -1 for text that is not a number, so the existing range check rejects it with the same message. A separate error dialog would also work, but reusing the check keeps one message and one path. The optional field should also be skipped when it holds only blanks, not just when it is exactly empty. Separately, getValues only marks "DoNothing" on Cancel. When the window is closed without saving, it returns "" like a successful save. An else branch that returns "DoNothing" whenever nothing was saved covers that case, and the comment on the caller needs updating to match.

In FormTest I will keep a reference to the required Event_Probability field and set "0,5". Clicking Save Information should then produce the range message, and after setting "1" the save should succeed. I will also select an object again, close the FL Information window from its title bar, and check that objectsTextFieldLabel returns to "Use Select Objects Button". That needs a Gui.closeWindow helper that sends a window-closing event and waits until the window is gone.